The paged list fragment used across the store does not line up with the Fragment, RecyclerView, CoordinatorLayout and Snackbar APIs it targets. It overrides and calls short, meaningless names such as d(), x(), z(), i(), k(), w() and snackbar.d(), so its lifecycle code cannot be trusted to run and the file is hard to read. Several page types also fetch the wrong data: ranking, discovery and the installed-apps page. The rank and quality-banner callbacks are wired to the wrong events. The fragment should use the standard lifecycle and widget APIs and the current helper methods, and each page should load its intended content.

Right now the fragment reads its arguments through i(), gets its context through k(), its activity through m(), resources through n() and its root view through w(). It hooks setup into d(Bundle), registration into x() and teardown into z(). It builds a CoordinatorLayout.e and an item animator called ah, and it ends snackbars with d() and sets their duration with a(int). What these names mean is unclear, and nothing ties them to onActivityCreated, onResume or onDestroy. If they do not match the real Fragment methods, the overrides are just plain methods that never run. Then the download listener is never registered in resume and never removed in destroy. So I will write the real names throughout: setArguments, getArguments, getContext, getActivity, getResources, getView, onActivityCreated, onResume, onDestroy, DefaultItemAnimator, CoordinatorLayout.LayoutParams, addItemDecoration, dismiss and setDuration.

The same kind of edit is going into the sibling fragments, including the HTML list, the mine page and the jump page. I should keep this file consistent with them rather than invent a local wrapper. A base-class shim that exposes i() or k() under clearer names is possible, but it would only hide the mismatch. The standard API is what readers already know.

Fixing the names means checking each call against what it should do, and a few calls are wrong in meaning as well as name. In fetchData, case 202 calls getComments even though 202 is one of the header pages with a rank title, so it should call getRank with the session and page. Case 205 calls getRank with only a page, so it should load the discovery page instead. Case 303 returns the download list, but the page wants installed apps. BannerCallback is also crossed. The comment and the code tie rank data to onInfoSelected and banner data to onInfoChanged, which is backwards. I will swap both the overrides and the comment, so that rankLoaded is set from onInfoChanged and bannerLoaded from onInfoSelected.

Several helper calls are probably renamed in the files I am not editing here. updateButton becomes bindState, handleDownloadClick becomes onDownloadClick, setViewClickListener becomes setItemClickListener, getListenerKey becomes getType, getPercent becomes calcPercent, and adapter.clearItems() becomes setItems(null). I still need to check that setItems(null) clears the list and does not throw. The other fragments are moving from replaceItems to setItems for replacement, so I expect it handles null, but I will confirm it.

Some edge cases need care. The hasResumed check must stay ahead of super.onResume() so that listeners for 201 and 202 are added only once. onDestroy must still null out rankHolders, because late download-progress messages rely on that null to stop early. I will update the comment that currently refers to z() so it names onDestroy(). The NullPointerException for missing arguments stays. getView() is only valid after the view exists, and onActivityCreated satisfies that. The 605/606 early return when baseInfo is null does not change.

Tests should cover several points. Each page type should call the intended StoreApi method: 202 calls rank, 205 calls discovery, and 303 returns installed apps. Resuming a 201 or 202 page once should register exactly one download listener, and destroying the page should unregister it. A rank response delivered through onInfoChanged should set rankLoaded and leave bannerLoaded untouched, and the reverse should hold for onInfoSelected. Refreshing a non-empty list should empty the adapter without a crash.